Several payment-method screens (bank account details, change-IBAN, the "processed by" line) and other screens get their text styles by calling oddly named helpers from internal packages of an unrelated ML Kit / Play Services dependency. That couples our UI typography to another library's internals, which may change or vanish on any dependency update, and nobody reading the code can tell which style is meant. Text styles should come from our own theme, with clear regular/bold/medium names, and every screen should look exactly as it does today.

Today these screens import `q_2` from `com.google.android.gms.internal.mlkit_common` and `i8_2` from `com.google.android.gms.internal.mlkit_vision_common`. They build text styles with calls like `q_2.q(16, 0, 0L, 6)` and `i8_2.A(20, 0, 0L, 6)`. From how they are used, `q_2.q` is the body text style and `i8_2.A` is the headline/emphasis style. `BankAccountDetail`, the bank-account title, the change-IBAN description and the "processed by" prefix use `q`. The change-IBAN title and the highlighted "processed by" span use `A`. The names say nothing, and they live in another library's internal package that we have no control over.

The cause is that our typography has no owner in our own theme package. I want named functions next to `Dimens` and `getContentColor` in `com.tormetor.android.stocks.ui.theme`: `regularTextStyle`, `boldTextStyle`, and `mediumTextStyle` for the other single-argument helper used elsewhere. I could replace each call with an inline `TextStyle(...)`, but these calls are spread over many screens, and that would copy the font and size details everywhere. Central functions keep one definition. I am deliberately keeping the same argument shape, such as `(16, 0, 0L, 6)`, so that each call site is a one-to-one swap and the rendered output should not move. What those trailing arguments mean is still unclear. Tidying them up is a separate step once the theme owns them.

Some call sites need care. `ProcessedByText` passes the bold style through `.copy(color = MaterialTheme.colors.primary).toSpanStyle()` inside `withStyle`, and the annotation covers only what is appended before `pop()`. The new function has to return a real `TextStyle`, so both `.copy` and `toSpanStyle` keep working. The `ClickableText` style also uses `.copy(color = ...)`. The landing screen's `withStyle(...toSpanStyle())` block is the same kind of case.

The same swap has to happen in every file that uses these helpers: the What's New detail, the SDD landing screen, the product profile screens, and others. On the product profile screens, `e9_2.h(14)` and `e9_2.h(40)` become the medium style. The product profile file still imports `e7_2` from the barcode package. I am leaving that for now, but it needs its own look. After the swap, I will search the project for any remaining `q_2`, `i8_2` or `e9_2` usages so that no screen is left on the old helpers.

A test should pin down equivalence. For representative arguments such as sizes 12, 14, 16, 20, 24 and 40, the new theme functions should return a `TextStyle` whose font size, weight, family and line height match what the old helpers produced. Screenshot tests of the bank account, change-IBAN and product header screens would catch any visual drift. That includes the "processed by" span, which should keep the primary color on the bold part only.